The folder audio list uses a LinearLayoutManager that is built without a context. Other screens already build it with one. The folder audio screen should set up its vertical list the same way, so the list lays out correctly and matches the other lists.

In onCreateView, FolderAudioFragment builds its MusicRecyclerView's layout manager as new LinearLayoutManager(1, false). That passes only an orientation and a reverse-layout flag, with no Context. RingtoneSelectActivity already uses the (context, orientation, reverse) form, so that is the convention to follow. The same two-argument form also sits in AudioMergerActivity and FolderBrowserFragment, and those need the same fix. In FolderBrowserFragment, the call layoutManager.x() used for saving scroll positions also has to become findFirstVisibleItemPosition().

For the fragment I pass this.activity as the context. It is probably set by the time onCreateView runs, but that is worth checking in BaseFragment. I could use getContext() instead, but this.activity matches how the rest of this class and FolderBrowserFragment reach the host. The orientation value 1 and reverse=false stay as they are. A test should inflate the fragment and confirm the list shows vertically, with the empty view appearing when there is no data.